Several small reliability problems keep coming up. Tweet timestamps fail to parse when the device language is not English. Speech can come out in the wrong language because the language is set before the speech engine is ready. Blurring images and downloading pictures leave resources open. These need fixing so the app behaves the same on every device and doesn't leak over time.

The Twitter date helper builds its SimpleDateFormat with no Locale, so "EEE" and "MMM" are matched against the device's default locale. Twitter always sends English day and month names, so on a French or German phone the parse throws and the relative time is lost. Passing Locale.US fixes the format itself, which is better than catching the failure afterwards. I'll also update the comment, which currently describes the default-locale behaviour. A test should set a non-English default locale and check that a real Twitter date string still parses.

For text-to-speech, setLanguage(Locale.US) runs right after the TextToSpeech constructor, before onInit has reported anything. The engine is probably not bound yet, so that call likely does nothing. I'll move it inside the SUCCESS branch, next to textToSpeechReady, so it only runs on a working engine. In the blur routine, the RenderScript context is never released once blurOutput has been copied into the bitmap, so I'll destroy it there. In the download path, the input stream stays open after BitmapFactory.decodeStream, so I'll close it once decoding is done. The decode-null handling stays as it is.